The model classes in app.model2, and several commerce DTOs, depend on helpers with unclear short names: km.c_2 for the JSON field annotation, s00.t_2.b for null-safe equality, and s00.k_2 as the marker parameter of the default-arguments constructors. Reoccurrence is one of these classes. The names tell a reader nothing and tie the models to those packages. The models should refer directly to the standard Gson and Kotlin runtime types for these roles, with JSON field names, equality, and constructor behaviour unchanged.

Reoccurrence has three fields: dent (DentStatus), der (DerStatus) and gen (PlanValidity). Each is tagged with @c_2 and a JSON key of "dent", "der" or "gen". Its equals compares the fields pairwise with t_2.b. Its five-argument constructor takes an int mask and a k_2 marker. The mask nulls out each argument whose bit is set, and the marker is never read. From how they are used, c_2 acts as Gson's SerializedName, t_2.b as Kotlin's Intrinsics.areEqual, and k_2 as DefaultConstructorMarker. That is probably all they are, but it is worth confirming they carry no extra behaviour.

I am swapping the three imports for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The annotation values, the null handling in equals, and the mask logic stay exactly as they are. I am not rewriting equals to use java.util.Objects.equals. Staying with Intrinsics.areEqual keeps this class consistent with DentStatus, DerStatus, PlanValidity and the commerce DTOs, which get the same swap. The constructor's marker type changes, so any caller that passes a typed k_2 value instead of null must be updated as well. The remaining users of km and s00 across the project still need a look before those helpers can be dropped.

Tests should confirm that Gson still maps the JSON keys "dent", "der" and "gen" onto the fields after the annotation swap. They should check equals with fields that are null on one side only and on both sides. They should also cover the mask constructor: for example, a mask of 4 should null out only gen.